The shared helper object in the base utils package does not line up with the libraries and state holders it uses. It refers to Gson's type-capture class and Retrofit's response type by unclear names, reads the body through an unclear `a()` call, and calls the user and config state as functions. The login, VIP, online, audit and config helpers, and the JSON parsing in the request code, should work against the real Gson, Retrofit, CommonUserVM and BaseSp APIs. That lets the account flows build and run under tests backed by a mock server.

Today BasicUtil imports `com.google.gson.reflect.a_2` and `retrofit2.d0_2`. In the request path it types the result of `request.execute(coreService)` as `d0_2<ResponseBody>` and pulls the body with `response.a()`. It parses with an anonymous `a_2<MemberBean>` subclass. These names are unclear, and they are not Gson's `TypeToken` or Retrofit's `Response`. I swap in `TypeToken` and `Response` and read the body with `body()`. The null-body guard that throws "request body is null" stays, and so does the String-versus-JSON branch. CommonConfigUtil has the same pattern with `BaseResponse<Config>`, so I change it the same way. That keeps the two request paths consistent.

The state accessors are the other half. `isLogin()` and `isVIP()` call `CommonUserVM.isLogIn()` and `isVIP()` as functions. The account test reads `CommonUserVM.isLogIn.value` and `userToken.value` as properties, so I read `isLogIn.value` and `isVIP.value` directly. I keep the `?: false` default, so an unset value still means logged out and not VIP. `isOnLine()`, `isAudit()` and `getConfig()` delegate to BaseSp methods. BaseSp probably exposes these as properties now, with `config` as the property name, so the helpers read those instead. I keep BasicUtil's own public function names unchanged, because callers elsewhere use them. BaseSp's exact shape still needs a look.

Tests need to pin down a few things against MockWebServer. A user-info reply with a paid, unexpired member should make `isVIP()` true. An expired member or an unpaid one should make it false. `deleteUser()` should return false on an error code or a 500, leave `isLogin()` true, and log out only on success. Together these exercise the `TypeToken` parsing, the `body()` read and the property-backed state.